When a pack's last room has its door open, tapping the door a second time advances the saved level again and reopens the end dialog. Also, if the game is paused, a tap that lands over the open door still passes the room, when it should reach the pause menu instead. Going to the menu from the pause screen should leave the room unpassed.

In the touch handler, a tap on an open door calls increaseCurrentLevel and then either shows dialog 1488 on the last stage or calls onDoorsOpen. The only guard against repeat taps is isLevelComplete. Going by the existing comment, onDoorsOpen sets it. The last-stage branch never calls onDoorsOpen, so the flag stays false and every further tap raises the level again. The check also ignores pause, so with the pause view up, a tap over the door region passes the room and the pause view never gets it.

I'll set isLevelComplete right after increaseCurrentLevel in the last-stage branch. I'll also add !mainScene.isPause() to the door condition, so the tap falls through to the pause handling below. That is simpler than moving the pause handling above the door check. I'll update the comment to match. Tests should pin down two things. First, a second door tap on a pack's final room leaves the saved stage at 10. Second, pausing with the door open and pressing the menu button returns to MenuScene with the saved stage still 22.